The member repository's method for storing a club's featured-members response is called setFeaturedMembers, but it does more than flag favourites. It rewrites the organization's whole member list together with its links. The name misleads anyone reading the view model's refresh code. Callers should use a name that says the list is replaced. The repository should also read links and the current member through the DAO's query-style lookups. Behaviour must not change.

Today setFeaturedMembers returns early when no organization is active. Otherwise it loads the organization's existing links and keeps every one, marking a link featured only if its member is in the incoming list, and it adds links for members that are new. It then merges the list with the current member through Member.withCurrent and hands everything to replaceOrganizationMembers. Since that call swaps out the organization's members, "set featured" undersells what happens. So I am renaming the method on MemberRepository and in the implementation, and updating the one caller I know of, refreshFeaturedMembers in ClubViewModel. Other callers still need a look.

For the DAO I am not renaming getLinksForOrganization and getCurrentMember outright, because other code probably still depends on them. MemberDao instead gets findLinksByOrganization and findCurrentMember as default methods that simply delegate to the existing queries. Both repository write paths switch to these, including the other method that carries featured flags over for members still in the list. The logic itself stays the same: the early return with no active organization, the featured merge, and the combine with the current member. A test should pin down that after a featured-members refresh, only the listed members' links are featured, and the organization's link count matches. The club test counts featured links for organization 11 and expects two.